Push campaigns are being marked as shown too early or twice. A campaign with a notification delay is recorded as shown the moment its alarm is scheduled, and offline campaigns get marked shown even when the offline display checks fail. A shown copy whose payload lacks an original campaign id can also throw. Shown state should track the actual display.

Right now, when `campaign.config.delay > 0`, the processor calls `scheduleNotification2` and then falls through to `markShown`, so a delayed campaign counts as shown before its alarm fires. The offline path behaves the same way: `showOfflineNotification2` runs its own checks and may already mark the campaign shown, yet `markShown` runs afterwards for every non-expired campaign anyway. The fix is to return after scheduling, so the alarm handler records the display, and to call `markShown` only in the non-offline branch. I could instead have added a guard inside `markShown` against double marking, but that would leave the delayed case wrong. Both early marks come from control flow, so the fix belongs there.

Inside the offline path, `getString("gcm_campaign_id")` throws when the key is missing, which makes the null check after it pointless. I'm switching to `optString` with a null default so the existing check can work. I should confirm that the alarm path really does mark the campaign shown. Tests should check that a delayed campaign is not marked at scheduling time, and that an offline campaign failing its checks stays unmarked.